The BusyDialog builder uses an oddly named method, setCancelable2, to mark a dialog as cancelable or not. The name is unclear and inconsistent with the usual builder style. It should be renamed to setCancelable, and every caller that builds a busy dialog should keep compiling and behaving the same.

BusyDialog.Builder exposes setCancelable2(boolean), which only sets options.cancelable and returns the builder. The trailing "2" is unclear and adds nothing, so I want it named plainly setCancelable. Because the rename lives on the Builder, not on BusyDialog (which extends DialogFragment), it shouldn't collide with DialogFragment's own setCancelable. That is probably why a different name was used at some point, but it is worth confirming. I'm renaming instead of adding an alias because an alias would leave two names for the same thing.

Every caller then has to change in the same step or the build breaks. In this activity that means the connecting and pairing dialogs in the isPaired branch. MyPrinterActivity's upgrade dialog and HomeActivity's connecting dialog need the same update. I still need to search the project for any remaining setCancelable2 uses. A test only needs to pin down that a builder given setCancelable(false) produces a dialog whose cancelable option is false.